Scrolling to the end of the wallpaper list should load the next page, but it does not work. The Java load-more trigger builds the next-page loader with a continuation and launches it as a coroutine body, and today's loader does not fit that form. Pagination should work again.

Today `LoadNextPageJob` is a plain class. It takes `viewModel` and `page` and exposes `suspend fun run()`. `run()` fetches the page through `wallpaperRepository.fetchWallpapers(page)` and, on success, appends the items after removing ids already in the list. A network failure leaves the list untouched. The load-more trigger, written in Java, probably constructs the job with an extra continuation argument and hands it to a launch that expects a suspend function taking a `CoroutineScope`. The class has neither that constructor nor that function type, so the trigger cannot launch it.

I could rewrite the trigger to wrap `run()` in its own lambda. However, the sibling jobs are already moving to one shape: `ClearDiskCacheJob`, `LoadLikedIdsAction` and `SyncLikesAction` implement `suspend (CoroutineScope) -> Unit`, take a secondary constructor with a `Continuation<*>?`, and forward `invoke` to their existing body. Following that shape keeps the Java callers uniform. The continuation argument is accepted and ignored, because the launch supplies its own. `run()` stays the single place the logic lives. A test should launch the job through the three-argument form and check two things: the next page is appended without duplicate ids, and a failed fetch leaves the list as it was.